The live-streaming earnings screen shows the wrong figure. Right now it displays the user's coin balance (the 萌币 currency) as the streamer's earnings, and it passes that same figure to the withdrawal screen as the amount that can be withdrawn. A streamer's earnings are really the gifts they have received and not yet withdrawn, which are the rainbow cards (彩虹公仔). The screen should show that unwithdrawn rainbow-card count and offer it as the withdrawable amount. It should still refresh every time the user comes back to it, so the figure stays correct after a withdrawal.

Right now `LiveProfitActivity` calls only USER_INFO. On success it saves the user through `F.saveUserInfo`, after setting live and login, because the withdrawal page submits its request with `F.mUser`'s id. It then takes `user.getDradetiaCurrency()` as `mProfit` and puts it in `mTvProfit`. The bug is the data source. That field holds the coin balance, not the gifts received while live. The unwithdrawn rainbow-card count comes from the USER_GET_NUMERAL endpoint, which returns a `ResultGetNumeral` whose result has `getRainbowCard()`.

I don't want to drop USER_INFO. The withdrawal page still needs a fresh `F.mUser`, so I keep the save step and chain the calls: once USER_INFO succeeds, I call `loadData(API.USER_GET_NUMERAL, false)`. The USER_GET_NUMERAL branch then sets `mProfit` and the text. I could fire both requests in parallel, but chaining means the earnings figure only appears once the saved user is up to date. That ordering matters because tapping withdraw relies on both. If USER_INFO fails, we show its message and the numeral request never runs. `mProfit` then keeps whatever value it had before, so the onClick path that hands it to `LiveWithdrawalActivity` still needs a look. If USER_GET_NUMERAL fails, we show its own message.

In `initParams`, the new API falls through to the same `userId` parameter as USER_INFO. I also rewrite the class comment to describe the two-step flow. I am assuming `getRainbowCard()` returns a type compatible with `mProfit`; I need to check that against `ResultGetNumeral`. A test should confirm three things. The screen shows the rainbow-card value, not the currency. The numeral request only runs after the user is saved. Coming back from a withdrawal shows the reduced count.